The AI report helper no longer compiles now that the analysis-result and member data expose their name, age and birth date as nullable strings. It needs to build again, still showing an empty name or age when those values are missing.

When `record.isAnalysis == 2`, the code loads a `RealmAnalysisResults` and sets `name` and `age` with an if-expression. It checks `aiResultsRealm?.member == null` or `aiResultsRealm?.age == null`, and otherwise reads the property again. Those properties are now probably nullable mutable properties, so the compiler cannot smart-cast them after the null check. The else branch stays `String?` and cannot be assigned to the non-null locals. The same problem hits `member.getDateBirth()`. It is guarded by `TextUtils.isEmpty`, but it is passed to `BaseUtils.getActualAge`, which probably expects a non-null `String`.

Each of these reads is already null-checked just before, so I add a non-null assertion on the second read. That keeps the current structure and meaning. An elvis default would read more cleanly, but it would duplicate the checks already in place. Behaviour must stay as it is. A null member or age gives "". An empty or null birth date leaves `age` unchanged, and a real birth date produces the computed age. A test should cover all three cases for an analysed record. Other callers of these getters probably need the same treatment and still need a look.